The onClick handler in MenuClickListener has an unclear parameter name, and each branch declares a local copy of UserProfileFragment.NO_FLAGS that is probably never read. This makes the listener harder to read than it should be, so it needs tidying without changing what either menu action does.

MenuClickListener dispatches on actionId: 0 opens the car profile, and any other id shows the logout dialog. The override names its View argument p0, which tells the reader nothing. Both branches also bind a local NO_FLAGS from UserProfileFragment.NO_FLAGS before entering with(u). Inside with(u), an unqualified NO_FLAGS would resolve to the local val ahead of any member, and I expect the body does not use it at all, so the locals are dead and the constant still belongs to the fragment. Before I drop them I will check both branch bodies. If a reference turns up, it either resolves to the companion member or needs qualifying.

The fix is to rename p0 to view and delete the two locals. I am leaving the u alias and the with blocks alone to keep the change small. Nothing else should need editing. Behaviour stays the same, so existing tests for both actions should still pass.